The Kotlin coroutine stub for BtnCustAdmin declares GetBtnCustData as streaming BtnCustGdprArray messages. The underlying Java method descriptor marshals responses as GetBtnCustDataResponse. Client flows and server overrides therefore carry the wrong element type, and they fail to compile or mis-type against the real messages. The Kotlin API should expose GetBtnCustDataResponse consistently.

Right now getBtnCustDataMethod is typed MethodDescriptor<GetBtnCustDataRequest, BtnCustGdprArray>. Its getter just returns BtnCustAdminGrpc.getGetBtnCustDataMethod(). The stub's getBtnCustData returns Flow<BtnCustGdprArray>, and the open server method does the same. The Java side builds its response marshaller from CustomerPublicV1.GetBtnCustDataResponse.getDefaultInstance(), so the Kotlin generic types disagree with what is actually sent over the wire. The fix is to retype all three places to CustomerPublicV1.GetBtnCustDataResponse. I'm not adding a conversion layer from GetBtnCustDataResponse to BtnCustGdprArray, because the descriptor is the source of truth and the Kotlin object holds no state of its own. I use the qualified name CustomerPublicV1.GetBtnCustDataResponse so I don't need a new import. The other Kt stubs, CustomerAllAdmin, DeviceAdmin and MobileUsersPublic, have the same descriptor/Kt mismatch and get the same retyping.

Existing server implementations that override getBtnCustData, and clients that collect its flow, probably still reference BtnCustGdprArray. They need a look, and they should now build or read the response wrapper. A test should start an in-process server that overrides getBtnCustData and emits GetBtnCustDataResponse messages. It should check that a client collecting the flow receives those messages in order, and that a server which doesn't override the method still yields UNIMPLEMENTED.